The screen that moves WedSafe videos into regular videos still serializes its ids and announces its success through separate helpers. The rest of the image screens use the shared event bus and Gson. The "resync image list" signal should reach the same bus that the image list listens on, so the list refreshes after videos are moved.

In makeRequest, MultipleWedSafeVideoToVideoActivity turns the video id list into JSON with JsonConverter and wraps it in a JSONArray under "video_ids" next to "status". On success it resets the button, posts SyncImageListEvent through EventDispatcher.getDefault(), and finishes. ImageListActivity registers on EventBus.getDefault() in onStart and checks for a sticky SyncImageListEvent there. An event sent through a different dispatcher probably never reaches it. The neighbouring screens now use EventBus and Gson directly, so I am switching this activity's imports and both call sites to Gson().toJson and EventBus.getDefault().post. I am not adding another adapter layer.

Gson's output for a List<String> is a plain JSON array string, so the JSONArray built from it should carry the same ids. The error path only resets the button, and that stays as it is. The sibling delete screen uses postSticky for the same event, while this one uses plain post. Whether the image list is registered at the moment of posting, or only picks up sticky events in onStart, still needs a look. A test should check that the request body holds "video_ids" as an array of the given strings plus "status". It should also check that a success response delivers SyncImageListEvent to EventBus subscribers and closes the activity.